Calling setDataListener more than once keeps the earlier broadcast receivers registered, so listeners fire twice and receivers leak. Separately, asset paths given as file:///android_asset/ URLs with subfolders fail to open because only the final segment is used. Both should work reliably.

In setDataListener I build new receivers that share one listener and register them with LocalBroadcastManager. Nothing first drops receivers an earlier call left in dataReceiver or userReceiver, so repeated calls stack registrations. Each broadcast then reaches the listener several times, and the old receivers stay alive. Before creating the new ones, I unregister the existing ones, guarded by null checks for the first call, using the same context. A test should call setDataListener twice and confirm that one broadcast reaches the listener only once.

In the asset check, assetPath is taken as the last element after splitting on "/". That drops any subdirectory, so "file:///android_asset/models/x.bin" tries to open "x.bin" at the asset root. I strip the "file:///android_asset/" prefix instead and keep the relative path. splitParts is probably unused afterward, and a test should cover both a nested and a root-level asset.